Several things on the translate screen misbehave. Interstitial ads stop appearing for good once the shared tap counter passes a threshold without landing exactly on it. The custom keyboard keys are not drawn in black. The activity keeps its keyboard layouts in static fields and never releases its ads. Typing a multi-character key such as क्ष and then a vowel-row sign mangles the text. After a virama, the next vowel tap replaces the previous character instead of appending. The ads should keep appearing on schedule, keys should show black text, ad resources should be released, and Marathi combinations should come out correctly.

The ad counter is the first problem. AdsCount is shared between two click handlers. The one that clears both text fields shows an ad when the count equals 2, and the other shows one when it equals 5. Each resets the count to 0 only when its own exact value is hit. Since both increment the same counter, one handler can push it past the other's threshold. For example, the count can sit at 4 when the threshold-2 handler is tapped, which takes it to 5 without a match. After that, neither equality can ever be true again, the counter grows without bound, and no interstitial is shown for the rest of the session. Changing both checks to greater-than-or-equal makes whichever handler is tapped next fire and reset. I prefer that to splitting the counter, because the shared cadence is intended. The comment above the first check needs to describe the new rule.

The key colours are a real bug that the ResourceAsColor suppression was hiding. setTextColor receives R.color.black, which is a resource id and not a colour value, so the keys get an arbitrary colour. I'll resolve the colour through getResources().getColor for every key, including the letter keys in mB, space, done, back, change and the number toggle. With that in place the SuppressLint annotation and its import can go.

mLayout and mKLayout are static. They hold views from whichever activity instance last ran keyInit, so they keep that instance alive and are shared across instances. I'll make them instance fields and make disableKeyboard an instance method. Any caller elsewhere that calls it through the class needs a look. Its doc comment should now only say that keyInit must run first and that Key remains static. On the ads side, the banner AdView is a local in onCreate and never gets destroyed. I'll hold it in a field and call destroy on it and on interstitialAd in onDestroy, next to the tts shutdown. The doc comment there should mention the ads. I'm relying on both being created in onCreate, and that is worth confirming. The privacy policy screen gets the same banner treatment.

The combination editing bug sits in addListText. When isEdit is set, it does one mBack.performClick and then appends the combined text. That assumes the last key typed was a single character. क्ष is a multi-character key, so a single back press leaves part of it in the field. Per the comment I'm adding, btn_a's tag holds the key typed last, so I'll press back once for each character in that tag.

The virama case comes from the else branch in the key handler. Every non-control key sets isEdit and ischangedlist and then calls addText. When the key is "्", addText calls RefreshList, but ischangedlist stays true. The vowel-row state probably follows that flag, so the next vowel tap is treated as a combination with the virama. Clearing ischangedlist right after RefreshList fixes this. I'll reword the else-branch comment to note that the virama is the exception.

The tests should cover each behaviour. In the ad test, translate taps followed by a swap that overshoots its threshold should leave AdsCount at 0. The keyboard test should check that N4 followed by aa yields क्षा. Tapping the virama and then aa should then append आ rather than replace, giving क्षा्आ.